The empty-state view builder for the read-mark list (in `ItemClickListener`) and several sibling classes refer to resources as `R$id`, `R$layout` and `R$string`, and import those names. These are not the normal way to reach the generated resource class from source, so the code does not build cleanly or read consistently. The references should use the standard `R.layout`, `R.id` and `R.string` forms, with no change to behaviour.

Today case 0 of `ItemClickListener` inflates `view_empty` against `readMarkFragment.getActivity()`. It then sets `mTitleTv` and `mDescriptionTv` to the `no_content_hint` and `no_content_hint_desc` strings from `PaxApplication.instance`. Every resource in that case goes through `R$layout`, `R$id` and `R$string`, and the file imports those three. Source should reach the nested classes through `R`. So I change the imports to `com.mobile.shannon.pax.R` and rewrite the references as `R.layout.view_empty`, `R.id.mTitleTv` and so on. I'm not regenerating or wrapping the resource class, because the ids stay the same and only the spelling changes.

The same edit has to be applied in every sibling that uses the `R$` form. That includes `ReadHistoryLazyProvider`, `MyThoughtViewInitializer`, `FileListLoadTask`, `InteractionNotificationViewInitializer`, and probably others I still need to search for. Turning each of the three imports into an import of `R` leaves the same import repeated three times. That is probably fine for javac, but it is worth a look and a cleanup later. Behaviour has to stay identical: a fresh view on each call, nothing cached, and case 1 untouched. A test should inflate case 0 and check that both TextViews show the expected strings.